The Screen contract now declares isAuthRequired, isModal, titleResId, iconResId and interstitial as read-only properties instead of getter functions. TransferAssetsScreen still overrides the old getter functions, so it no longer matches the interface. It should be brought in line, and its route behaviour must stay unchanged.

TransferAssetsScreen is a singleton route object. It overrides isAuthRequired() and isModal() to return false, getTitleResId() and getInterstitial() to return null, and getIconResId() to return R.id.action_transferAssetsFragment. Screen is moving to Kotlin properties, and sibling screens such as ProfileScreen, CurrencyDetailsScreen and ObbeRioScreen are being switched to `override val … get()` as well. Because of that, the function overrides here will no longer compile against the interface. I keep each value exactly as it is now and only change the form.

I use a `get()` getter rather than a stored initializer. That matches the sibling screens and keeps each value computed on access, without adding a backing field to the object. Callers that read `getIconResId()` or `isModal()` probably still need a look. Java callers keep the same accessor names, but any Kotlin callers must use the property names without parentheses. A test could check that the object reports no auth requirement, is not modal, has a null title and interstitial, and has the action_transferAssetsFragment icon id.